Several device screens read and write the first status of an equipment (and similar first-element lookups elsewhere) through explicit casts and keep imports that exist only for those casts. This adds noise and lint warnings. The goal is cleaner code with identical behaviour: the same status value is read and stored, without the casts or unused imports.

Right now `window_init_state` casts `res.getStatuses().get(0)` to `DpEquipmentStatus` to read `getStatus_valve()`. After a control reply passes, `onSuccess` casts the same element again to store `ac.resultUtil.getLast()` through `setStatus_valve`. The `DpEquipmentStatus` import is there only for those two casts. If `getStatuses()` returns a typed list of `DpEquipmentStatus`, which it probably does or should, the casts add nothing. I still need to confirm that signature in the bean, because with a raw list the uncast calls will not compile. Leaving the casts in place, or adding a typed local variable, would just keep the clutter. The same pattern appears in the RGB, dimming and outmoto activities and in the edit screens, so I'll clean those up together.

The runtime behaviour should not change. A cast on an element that already has the right type converts nothing. `get(0)` is still called without a size check in this screen, so an empty status list behaves as it does today. The only edit to this file is dropping the import and the two casts. A build would confirm the types line up. A test should pin down two things: the up/down window state shown at start still comes from the first status's `status_valve`, and a successful control reply still writes its value back into that status before the state is redrawn.